Before a balloon tooltip is shown, the list click handlers decide whether to scroll the next row into view by calling a visibility check on the layout manager that is named only `K`. Nobody can tell from the name what it tests, and comments elsewhere just say a row "passes K". This check should read as an explicit visibility test with its arguments spelled out, and the scrolling behaviour must stay the same.

In both tooltip paths of ListItemClickListener, the code looks up the view for `nextPosition` with `findViewByPosition`. If that view is non-null and `manager.K(nextView)` returns true, it calls `scrollToPosition(nextPosition)`. Otherwise it falls back to comparing `findLastCompletelyVisibleItemPosition()` with `position`. The name `K` says nothing about what is being tested. I intend to call the layout manager's `isViewPartiallyVisible(view, false, true)` directly, which says what the check is. I'm assuming `K` amounts to that call with those two flags, so this is a rename in readability only. That assumption still needs confirming against the layout manager before relying on it.

The same `K` call sits in SiteMembershipClickListener and in both CampaignViewHolder variants, so they switch to the same call and stay consistent with each other. Any other callers and the definition of `K` itself still need a look. A test should keep the existing outcomes fixed. A partially visible next row triggers `scrollToPosition(nextPosition)`. A next row that has no view falls through to the last-completely-visible branch, and that branch is skipped when `position` is the last item.